The black backdrop disc behind a ripple is drawn with the radius left over from the previous draw. On the first draw it is zero, so no backdrop appears, and after a bounds change it has the old size. The backdrop should always match the current ripple bounds.

In drawRipple I set centerX and centerY from the current bounds and draw the black backdrop disc with the field radius. radius is only assigned afterwards, as half of bounds.width(). The existing comment says this outright: the disc uses the previous call's radius, which is zero the first time. The first frame shows no backdrop, and any resize leaves it one frame behind.

I could move the radius assignment above the backdrop draw. Instead I compute bounds.width() / 2.0f directly in the drawCircle call and leave the later assignment where it is. That keeps the fix to the backdrop only, and anything after it that reads radius sees the same value as before. I also replace the stale comment.

A test should draw once with fresh bounds and check that the backdrop circle has radius width/2, not zero. It should then draw again with new bounds and check that the backdrop follows them on that same call. Alongside this, ClockView's face and rim radius changes to use the smaller half side.